The edit screens that extend the shared edit base activity, such as the flow, image-upload, site-rectify, material-confirm and material-need screens, still set and read the base class's category, source id, image category and selection list through Java-style getter and setter calls. The record classes they fill, MatlNeed among them, are handled the same way. Those accessors no longer match how the base class and records expose this state, so the screens need to use the current property access. Every screen must behave exactly as before: the same form, title, upload category and submitted ids.

Right now initViews in this flow activity calls setCatg with the "catg" extra before anything else. The branches for 1091, 1238, 1081, the acceptance cases (1153 and its sibling) and the contract-start cases then call setSourceId with the "Id" extra and, where images are involved, setImageCatg with a FileRecordCatg index. Sibling screens do the same with setSelectList, getCatg, getSourceId and getSelectList. These are accessor-method calls on state that the base edit activity probably now holds as plain properties. MatlNeed gets the same treatment: setIsUUID, setContID and iD become IsUUID, ContID and ID. So the callers have to move to property syntax to match.

I'm going with direct property assignment and reads (catg = ..., sourceId = ..., imageCatg = ..., selectList = ArrayList()). I'm not adding fresh setter functions to the base class. Kotlin property access is the idiomatic form and keeps one way of touching this state. Keeping both accessor functions and properties would likely clash on JVM signatures anyway. The ordering comment in initViews still holds. catg must be assigned before initValue runs, because initValue chooses the form layout and submit handler from it. So the assignment stays exactly where the setter call was, before the focus setup. In the branches the relative order of title, sourceId and imageCatg stays as it is.

The edge case I need to watch is nullability. intent.getStringExtra returns a nullable String. Assigning it straight to sourceId only compiles if the property is declared nullable, and I need to check that in the base class rather than add a !!. A null id should pass through as it did before. The image-category defaults also stay put, including SelectImageActivity's StaffHead fallback. EditMatlNeedActivity still reads entity?.isUUID in one place while writing IsUUID elsewhere. I need to confirm both names resolve on MatlNeed. Beyond these screens, any other subclass or record consumer still using the old accessor names has to change too, or the build fails. I'll search the project for the remaining get/set calls.

A test should pin down the behaviour the old calls produced. Opening this activity with a given catg should produce the matching title and a working confirm handler. For the 1081, acceptance and contract-start branches, the "Id" extra should end up as the source id and the expected FileRecordCatg index as the image category. With "Id" absent, sourceId should be null and the screen should not crash. In SelectImageActivity the adapter should be built with the intent's catg, and saveAttachment should receive the intent's id.